Showing a rewarded Unity ad before any ad params have been loaded crashes the app with a NullPointerException. The call should fail the normal way instead: no ad is shown, no channel is recorded as showing, and the listener gets the usual error. This matters because a show call can reasonably arrive before loading finishes, and it should not take the app down.

Both showAd overloads in UnityAdManager read channelParams.getRewardedAdUnitId() directly for REWARDED. channelParams is only set by loadAd, so calling show first dereferences null. The existing comment even warns about this. The show helper already has a fallback for when UnityAds is not initialized or the unit is not ready. That else branch is probably what produces the "error 1" event callers already see. I want the missing-params case to take the same path.

So I pass null as the unit id when channelParams is null, in both overloads. In show, I check adUnitId != null before calling UnityAds.isReady, so a null id goes to the else branch. Because showSuccess only fires inside the ready branch, the caller never records Unity as the showing channel. Throwing a clearer exception or loading on demand would change what callers expect. Reusing the error path keeps behaviour the same. In the tests, I show once before loadAd, on the named channel and also by weight with a key. I assert an extra "error 1" event and no showing channel.